Two bugs in the market screens need fixing, each with a test that pins it down. First, when the home page is pulled to refresh and no trade areas are cached yet, the spinner never stops. The refresh waits for trade-area data that nothing ever requests. A pull should fetch the areas along with the banners, widgets and notices, and then end normally. Second, unticking a pair on one recommended-coins page also unticks it on every later page. Each new suggestions page should open with every recommended pair chosen.

In HomeFragment's refresh path, `pendingLoads` is set to 3 for the banners, widgets and notices. When `MarketDataManager.getInstance().tradeAreas` is null or empty, it is bumped once more. The comment says one more `finishLoading` call is needed before the spinner stops, but nothing ever makes that fourth call, so `isRefreshing` stays true forever. The obvious shortcut is to skip the increment. I would rather keep the count and actually load the areas. Doing so also fills the cache that `updatePrices` depends on. In the empty branch I'll call `Provider.instance.refreshTradeMappings` with the collection string. Its callback comes back on the IO thread, so I post onto the fragment's view before calling `finishLoading()` and `updatePrices()`. Using `view?.post` means nothing runs if the fragment's view is already gone.

In RecCoinsFragment, the `ItemData` objects for BTC, ETH, DOGE, SHIB, DOT and BMX live in a companion object. `selectedIds` is per instance and starts with all six ids, but the checked flags on the shared items are changed by `toggleItem`. As a result, a second fragment can show a pair unchecked even though its own `selectedIds` still contains it. The fix is to make the items instance fields, so each fragment's flags match its own `selectedIds`. Their ids still have to match the starting entries of `selectedIds`, and I'll keep a comment saying so.

For the home test, I host a HomeFragment with the areas cleared in setUp and find the `home_page_refresh` SwipeRefreshLayout. A real drag gesture is awkward under Robolectric, so I reach the `mListener` field by reflection and call `onRefresh` directly. The test checks that the spinner is on, waits with `TestServer.waitFor` until it is off, and then checks that `tradeAreas` is no longer empty. That last check shows the areas really were loaded, not just that the spinner was switched off.

For the suggestions test, I host one RecCoinsFragment, click `spot_rec_btc`, and check that its `rec_coins_checked` is GONE. Then I host a fresh instance and check that its BTC tick is VISIBLE. That is exactly the case that fails while the items are shared.